The gift checkout data binding class still talks to the androidx data binding runtime through short, unclear method names for include setup, view mapping, root tagging, invalidation, rebind requests, property notification and observable reads and writes. It overrides base methods under those names too, so it no longer lines up with the standard `ViewDataBinding`, `IncludedLayouts`, `ObservableBoolean` and `InverseBindingListener` API. It also cannot accept its `item` through the generic `setVariable` path. The class should use the standard data binding API throughout, keep its binding behaviour unchanged, and accept `item` through `setVariable`, matching the other binding classes being brought in line.

Today this binding maps its views with `ViewDataBinding.t`, registers its two input-field includes with `INCLUDES.a`, tags the root with `F`, and starts with `q`. It requests rebinds with `y`, notifies property 115 with `g`, and registers the observable with `I`. It overrides `D`, `i`, `o`, `q` and `v` as the lifecycle-owner, execute-bindings, pending-check, invalidate-all and field-change hooks. It reads the `ObservableBoolean` through a bare field `b`, writes it with `h`, and its two inverse listeners implement `a`. All of this only makes sense against a runtime that uses those same opaque names. The standard androidx data binding names are `mapBindings`, `setIncludes`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `ObservableBoolean.get`/`set` and `InverseBindingListener.onChange`. Against those, the overrides do not override anything and the calls do not resolve.

The fix is mostly mechanical renaming, but two spots reorder arguments, and I have to get those exactly right. `setIncludes` takes the index, then the layout name array, then the include indexes, then the layout ids. The old `a` took indexes, ids and names. So for slot 0 I pass the two "layout_gift_checkout_input_field" names first, then slots 5 and 6, then the two layout ids. `onFieldChange` is (localFieldId, Object, fieldId), while the old `v` took (int, int, Object). The body's switch on the first int and its call to `onChangeItemVisible((ObservableBoolean) o, n2)` stay as they are, because the parameter names keep their meaning. The FAQ, home products and checkout bindings are being converted the same way, so following their pattern keeps the project consistent.

I could also add thin wrappers keeping the old short names alongside the new ones. The code argues against that. These methods are overrides of base class hooks, and only the real names get called by the runtime. Wrappers would leave two entry points that could drift apart.

Some calls go the other way. The included bindings `includeFieldA` and `includeFieldB` are still invoked through `D` and `q`. Their class probably has not been converted yet, which matches how the FAQ and home products bindings still call `this.toolbar.q()` and `this.imageBinding.q()`. Those need a look when the input-field binding class is converted, but I leave them alone here so I do not call methods that do not exist on it yet. The dirty flag values stay as they are: 0x4 on invalidate, 0x2 on setting the item, the 0x7 mask in `executeBindings`, and the 0x10/0x8 branch bits.

The missing piece is `setVariable`. The generated-style code has a setter that marks bit 0x2 and notifies 115. But the generic path used by adapters and `DataBindingUtil` consumers goes through `setVariable(int, Object)`, and without it the item is never set that way. I add an override. It casts to `ObservableStateHolder`, calls `setItem` when the id is 115, and returns true; for any other id it returns false. The id stays as the literal 115 because that is what the rest of the class uses.

A test should pin down several things. `setVariable(115, holder)` returns true, leaves pending bindings, and makes `executeBindings` check `radioYes` when `visible.get()` is true. Any other id returns false. `invalidateAll` makes `hasPendingBindings` true. Toggling `radioYes` writes `true` through the checked listener's `onChange`. Checking `radioNo` writes the inverted value, so `visible` becomes false. A null item or a null `visible` should be a no-op in both listeners.